Taking a screenshot of the competition detail screen crashes the app when external storage is unavailable, for example when it is unmounted or missing. The screenshot should still be saved in that case, to a cache location the app can always write to.

Right now shootScreen in CompetitionDetailFragment builds the file path straight from getActivity().getExternalCacheDir().getAbsolutePath(). getExternalCacheDir can return null when shared storage is not available, and then getAbsolutePath throws a NullPointerException before ScrollScreenShot is ever called. My fix keeps the external cache as the first choice and falls back to getActivity().getCacheDir(), which is the internal cache. I prefer that to skipping the shot or showing an error, because the user still gets the image. The file naming stays as it is, current milliseconds plus ".png", so only the directory changes.

The same line exists in MyShootChartFragment, MyDataFragment and CompetitionPlayerDataFragment, so those need the same fallback. I also update the comment here to mention the internal cache. Whatever later reads or shares the file may need a look, since other apps probably cannot open files in the internal cache directly. A test should return null from getExternalCacheDir and check that the path starts with getCacheDir.